Single-argument callbacks in this code are typed as the project-local interface u8.c_2 and called through its method n0. Elsewhere the same callbacks now pass around as Kotlin's standard Function1 with invoke. Call sites in the dispatching callback still cast to u8.c_2 and call n0. Once the callback classes stop implementing u8.c_2, those casts fail at runtime. Every place that stores or calls a one-argument callback should use the standard Kotlin function type, so lambdas from Kotlin code and from these callback classes can be passed and called the same way.

DispatchingCallback switches on a kind value and, in several branches, treats either target or state as a one-argument callback. It casts them to u8.c_2 and calls n0. The swipe case calls n0 on swipeState.a.b with x.y.Closed and reads a Boolean result. Kind 24 and the default branch forward a value to target and read a Boolean. Case 21 forwards the float from a state holder, and cases 25 and 27 send a fixed value to state. The default branch of that second switch passes an a5.d_2. The draw-cache branch calls drawModifier.l.n0 with the cache scope. The factory case 6 builds an x.x_2 from a target and a u8.c_2 state.

The classes that produce these callbacks, such as SemanticsLambda, ValueChangeCallback, SemanticsApplier, CanvasLinesDrawer and SliderValueProvider, now implement Function1 or the Kotlin function type, with invoke in place of n0. Any u8.c_2 cast left in this file would throw ClassCastException as soon as one of them arrives. So every u8.c_2 reference here becomes kotlin.jvm.functions.Function1 and every n0 becomes invoke. Keeping u8.c_2 as an adapter over Function1 would only keep two names for the same idea alive. I leave u8.a_2, the no-argument form called through q() in case 25, alone, since changing that is a separate step.

The field types matter too. swipeState.a.b and drawModifier.l must already be declared as Function1 in x.x_2 and in the draw modifier class, or the invoke calls will not compile. That needs a check in those classes. The x.x_2 constructor used in case 6 must also accept Function1, so its signature has to change with this. I also need to search the whole project for any remaining implementers or callers of u8.c_2 and n0, because one missed callback breaks at runtime rather than at compile time. The behaviour must stay the same. The swipe branch returns TRUE whether or not the close coroutine launches. Case 25 still sends the value only when target answers false. The draw-cache null check after the block is unchanged.

A test should drive each kind that uses a callback with a real Function1 lambda and confirm three things: it is invoked with the expected argument, Boolean results pass through for the swipe and kind-24 paths, and case 25 skips the call when target returns true. It should also check that a draw block which never sets the cache result still raises the error.